Title bar modes are passed around as bare integers such as 16 and 18 across pages and activities. Readers cannot tell which icons a page shows without digging into the title bar widget. Call sites should state the intended layout (left icon, left plus right) in readable terms.

In this review report page, the title setup calls setTitleMode(16) and then sets the left back icon. Elsewhere, 18 is used for pages that also show a right icon or text. Some comments even admit the meaning lives in the base class. The values read as bit flags: 16 probably means the left slot and 18 probably adds a right slot. I want named constants on TitleBar, MODE_LEFT and MODE_RIGHT, that combine with a bitwise or. I prefer this over an enum or separate helper methods because setTitleMode already takes an int, so behaviour and signatures stay untouched.

I still need to check that the values of MODE_LEFT and MODE_LEFT | MODE_RIGHT equal the old 16 and 18 exactly. Otherwise pages silently change layout.

Here I only replace the literal and import com.ixleria.newglish.widget.TitleBar. The same substitution applies across the other activities and fragments. A simple test can assert that the constants keep those numeric values.